The TCP service proxies hard-code a 30000 ms timeout in many places. The update proxy uses it when starting an update, sending the write-done packet, finishing, reading a region and waiting for async packets, and as the floor in its delay calculation. The diagnostic, Z-Wave module and learn-IR proxies repeat the same number. Tuning the TCP response timeout therefore means hunting down every literal, and it is easy to miss one and leave the services inconsistent. I want a single shared default timeout that all of these services use, so it can be changed in one place.

Right now UpdateServiceProxy passes the literal 30000 as the timeout to sendTCPPacket for StartUpdateCommand, WriteUpdateDoneCommand, FinishUpdateCommand and ReadRegionCommand. It passes the same value to waitForAsyncPacket inside the region-read loop. calculateDelay also uses 30000 as a minimum. It computes (i_size / (65536 - 200) + 1) * 2000 and raises anything below 30000 up to 30000. DiagnosticServiceProxy, ZwaveModuleServiceProxy and the Timeout built in LearnIrServiceProxy carry the same magic number. Nothing ties these values together, so they are only consistent by accident.

I plan to reference a shared constant, Definition.DEFAULT_TCP_TIMEOUT, everywhere the 30000 appears today. A Definition class seems the natural home for protocol-wide constants. I still need to confirm that Definition exists and is importable from each proxy's package, and then add the field there with the value 30000 so behaviour doesn't change. I considered a protected constant on AbstractTcpService instead. But LearnIrServiceProxy builds a raw Timeout through a channel sender rather than going through sendTCPPacket, so a neutral shared class fits all four callers better than the base class does.

calculateDelay is the subtle case. The 30000 there acts as a floor on a computed delay, not as a plain per-packet timeout. Tying it to the same constant is reasonable because the delay is presumably handed to a send or wait that should never be shorter than an ordinary response timeout. Still, the floor will now move whenever someone retunes the default. I'm accepting that coupling on purpose. The comparison stays strictly less-than, and the value goes to the constant, so sizes whose computed delay already meets or exceeds the default are unaffected. The fire-and-forget Z-Wave short sends pass false for the wait flag, so the timeout probably matters little there. I'll still replace it for consistency. Some comments in DiagnosticServiceProxy say "30 seconds" next to the call, and they go stale if the value ever changes. They stay accurate only as long as the constant holds 30000.

For testing, a unit test should assert that calculateDelay returns DEFAULT_TCP_TIMEOUT for small sizes, such as zero. It should also check that for a size large enough, the computed product exceeds the constant and is returned unchanged. A further check should confirm that the constant equals 30000, which pins down that nothing observable changes. Beyond that I'll grep for any remaining 30000 literals among the TCP services and confirm that everything compiles.